The image layer test checks the uploaded picture's address by requiring it to start with the `liveapp.server` system property. That breaks whenever the property is unset or the server hands back files under a different host. The test should instead check that the address really looks like a served file.

Today, after the upload finishes, the test asserts that `model.uploadImageUrl` starts with `System.getProperty("liveapp.server")`. That ties the test to one configuration value. If the property is missing, or if the server returns file URLs on a different host or port than the API base, the check fails or proves nothing, even though the upload worked. What I actually care about is that the server returned a URL for the stored file. So I'll match a shape instead: an http address with a `/files/` path that ends in `.png`. The photo the test uploads is probably a PNG, which is why the suffix fits. I'll add a short comment saying this is the server-assigned address.

The other assertions stay as they are: `imageUrl` is still the local `file://` path, `needUploadImage` is still false, and the drawable still ends up at a 2:1 intrinsic size. The pattern is deliberately loose about the host. If the server ever serves over https or stores a different image type, this check will need to change too.